In HomeBottomSheetDialog, the local flag that checks whether AVAIL_CALL_YN is "N" is named `isAvailable`, which says the opposite of what it holds. The name should match its meaning, so that readers don't misread the call-placement condition and later edits don't invert it by mistake.

Right now the code sets `isAvailable` to true exactly when `viewModel.customerInfo.value?.AVAIL_CALL_YN == "N"`, meaning calls are not available. The condition then shows `showRequestInProgressDialog()` when the contact phone number is null or blank and this flag is true. The logic matches the comment above it: "N" with no contact number shows the in-progress popup. Only the name is wrong. Someone reading `isAvailable` could "fix" the check by negating it, which would break the behavior. So I rename the variable to `isCallUnavailable` and leave the comparison and branch as they are. I don't flip the comparison to `!= "N"` and negate at the use site. That would not change behavior when `customerInfo` is null, because the null-safe `!= "N"` yields true and negating it gives false, the same as the current comparison.

The variable is local, so no other code needs to change. Behavior stays the same, including the null `customerInfo` case and the bypass when a contact number is set. Any existing test for the popup versus call path should still pass without edits.